The builder for immutable sets declares `AdBundle` as the return type of its `add` and `addAll` overrides. That type has nothing to do with collection building, so callers cannot chain further builder calls on what these methods return. The builder's methods should return the builder type instead. The iterator overload should also be clearly distinguished from the iterable one.

Right now `ImmutableSetBuilder` overrides `add(Object)`, `addAll(Iterator)` and `addAll(Iterable)`, and all three declare `AdBundle` as their return type. The bodies check for null, insert into the hash table or fall back to adding one at a time, and probably return `this`. Typing that result as an ad bundle is misleading and gets in the way of fluent use. I'll declare each of them to return `CollectionBuilder<E>`, which matches what a builder hands back. I'll also rename the iterator overload to `addFromIterator` so it can't be confused with the `Iterable` one.

Because these methods carry `@Override`, the parent declarations in `ArrayCollectionBuilder`, or whatever `CollectionBuilder` type it extends, need the same signatures and the new name, or compilation fails. Call sites of `addAll(Iterator)` elsewhere need a look, since after the rename they won't resolve unless the argument is also an `Iterable`. A test should confirm that chained adds return the same builder and that both input kinds yield the expected deduplicated set.